Value equality in LabeledText2 and similar classes goes through an opaque helper, ObjectUtils.g, whose meaning is unclear. This makes equals() harder to read and trust. The comparison should use a well-known, clearly named null-aware equality check that behaves the same everywhere in the codebase.

LabeledText2.equals casts the other object and compares title, subtitle and label pairwise with ObjectUtils.g, returning false if any pair differs. Nothing in the name g says what it does. The same helper, and others named g on EqualityUtils and ObjectsUtils, appear in equals methods, compose key-hash checks and selection logic across the project. I want one recognisable null-safe comparison in all of them. Kotlin's Intrinsics.areEqual is already on the classpath and is the standard null-aware equals, so I'll use it. That beats keeping and renaming a local helper that duplicates it.

Before swapping, I need to confirm that ObjectUtils.g is probably plain null-safe equality, so behaviour does not change. CharSequence fields compare by their own equals, which stays the same. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should check equal and unequal triples, including null fields on one or both sides.